The notification settings screen no longer builds. The shared settings store and view helpers have moved to new packages, and their member names have changed. This fragment still imports them from their old locations and calls the old names: the click-listener helper and the accessor for the stored city key. The screen should compile against the relocated helpers and keep working as before. Each row still toggles its setting, and the location picker still preselects the stored city. This matters because the card holders are being moved over in the same pass.

Today the fragment imports AppSettings from app.prefs and ViewUtils from app.util. It wires every row with ViewUtils.setClickListener: the notification switch, the expand toggle, the location chooser, the daily-weather switch and the alert switch. It reads the city key through AppSettings.currentCityKey() in two places. The first is when the location row is tapped, where it finds the index of the matching city, and the picker opens only if that index is 0 or more. The second is when it seeds the shared key, and that only happens if it has no value yet. The helpers now live in settings and utils. The click helper is now onClick, and the city key is exposed as the property secondaryLocationKey rather than a function. So every one of those references is broken.

I am keeping this to a straight migration: new imports, onClick at each of the five click sites, and the property read at both key sites. I could add a compatibility shim in the old packages that forwards to the new ones. That would keep a second path alive, though, and the card holders are already moving directly to the new names, so direct calls keep the codebase consistent. I am not touching the handler bodies. Toggling, refreshing, posting the expand event, scheduling the alert check and updating isDailyLiveData all stay as they are.

The part that needs care is the key. I should confirm that secondaryLocationKey holds the same stored value that currentCityKey() returned. If it were backed by a different preference, the picker would preselect the wrong city, or never open when defaultIdx is negative. The seeded shared key would also disagree with what other observers expect. The "-1" entry that maps to "my location" depends on this key being the same string too. The existing risk that first throws when no loaded city has the key stays as it is; this work does not add to it. I also need to check that no other screen still calls the old names, and that onClick takes the same view-plus-lambda shape from Kotlin.

A test should confirm that the fragment compiles and that a tap on each row still calls its handler. The location picker should open with the stored city selected when that city is in the list, and do nothing when it is not. The shared key should be seeded from the stored value only while it has no value, and a value set elsewhere should be left alone.